The reader's screens can appear but lay out at zero height, so the pager of pages and the list of rows collapse. When that happens the user sees nothing, yet the Robolectric tests still pass, because they only check adapter counts and fragment text. The layouts should fill the screen, and the tests should fail whenever the pager or the list has no height.

Today `shownPage` idles the main looper, reads the current item from the `ViewPager` with id `pager`, and pulls the title and body out of the matching `PageFragment`. The list test builds `ListMakerActivity` and checks `getCount()` and an adapter-built row. None of this looks at layout. A `ViewPager` or `ListView` whose height comes out as zero, probably from a wrap_content or weight setting in the layout XML, still has a current item, live fragments and adapter rows. So the checks stay green while nothing shows. The layout fix belongs in the resources, and I still need to check which layout files set those heights.

On the test side, I'm adding a height check in the shared `shownPage` helper so that every reader test covers it without repeating the assertion. I'll also assert `list.getHeight() > 0` after the count check, with a message saying rows should take the screen. Height is the simplest measure: it is what collapses, and Robolectric runs layout once `setup()` finishes and the looper is idle. Asserting an exact size would depend on the emulated screen, so "greater than zero" is enough to pin down the regression. This needs a static import of `assertTrue`.